The server-jobs test suite checks activation and notice fetching against a fake server. It does not yet check two background jobs that talk to the server: uploading usage history, and synchronising reward points. A regression in either would go unnoticed. We want tests showing that a history entry and its summary reach the server, and that summaries are marked synced afterwards. We also want tests showing that a locally earned point and a server-granted point are exchanged both ways, so the local total reflects both. This matters because history and points are user-visible data that must not silently drift.

ServerJobsTest already has helpers. One is `activated()`, which puts the tablet into an activated state. Another is a `run` helper that builds a worker and returns its `ListenableWorker.Result`. There is also a fake `server` keyed by `tablet`. The notice test reads back through `NoticeManager`. I want to follow the same pattern for the history upload worker and the point synchroniser, and drive them through their real entry points. That is `UploadHistoryWorker` via `run`, and `SynchronizePointRunner(context).sync()` directly, since it returns a boolean. Going through the real entry points beats calling their internals.

For history, I seed the database through `MyDatabaseManager`. I insert one `HistoryModel` for code "c1" and one `HistorySummaryModel` for the same code. After the worker succeeds I check two things. First, the fake server recorded a history entry whose `contentsCode` is "c1". Second, no summary rows remain with `Sync = 0`. That second check pins down the "summary comes back" half: the client must flag what it sent, or it will resend forever.

For points, I add 10 locally via `PointManager.addPoint`. Then I have the fake server grant 5 with a current epoch-seconds timestamp. After `sync()` returns true, the server should hold both entries, 10 then 5, and the local `totalPoint` should be 15. The order assertion assumes the server keeps local uploads first. That needs a look once the fake exists.

The fake server probably lacks `history`, `givePoint` and `points` helpers today, so those must be added alongside the test. It also probably needs endpoints for history upload and point sync. The test name mentions checksums, so the fake should likely reject point uploads without a valid checksum. Otherwise the test would not prove the checksum is sent.